In the home screen's profile menu, the header row that shows the profile name is inert: tapping it does nothing. Tapping the header should open the account card, which is the natural place users expect to find their account details.

Right now the header modifier is built by filling the full menu width, clipping to the spacing shape, drawing a background over a rectangle, and applying menu padding. Nothing in that chain handles input, so a tap on the profile name row falls through. The menu already routes its actions through ActionInvoker, which takes the view model, the profileMenuOpen state and an integer action code. Code 9 probably maps to opening the account card, though that mapping still needs a look.

I want to wrap the background-decorated modifier in the clickable helper before padding is applied. That way the whole visible rectangle is the touch target but the inner padding still applies to the content. I'll reuse ActionInvoker with code 9 rather than writing a new lambda, so the header stays consistent with the other menu actions. In the call, false and null fill the leading parameters and 7 is the defaults mask. A test should check that tapping the header opens the account card. It should also check whether the menu closes afterward.